The activation profile screen's view setup inflates its layout and looks up its child views with raw integer literals instead of named resource references. Nobody reading the code can tell which layout or which view each number means. The numbers also break silently whenever resource ids are renumbered, because a stale literal no longer matches anything. The missing-view error then reports a meaningless number. The setup should refer to the layout and every child view by its resource name. Behaviour and lookup order stay as they are. The biometry settings screen has the same problem and should be fixed the same way.

Right now `onCreateView` in `ActivateProfileFragment` inflates layout 2131558450 and then works down a chain of nested `ViewFinder.findChildViewById` calls. Each call uses a literal id, and before each lookup `missingId` is set to the same literal, so a failure can report which view was absent. There are eight lookups. The header text, primary action, message text, success animation and progress animation are kept. The linear layout and the two guidelines are only checked for presence.

The numbers themselves are the cause of the trouble. Resource ids are assigned at build time, so a hard-coded value only matches as long as the generated table does not shift. Nothing in the file says which view 2131361909 or 2131362127 is. My plan is to replace each literal with its `R` reference: `R.layout.activate_profile`, then `R.id.header_text`, `R.id.progress_group`, `R.id.primary_action`, `R.id.message_text`, `R.id.success_animation`, `R.id.guideline_start`, `R.id.guideline_end` and `R.id.progress_animation`. I am deliberately not restructuring the nested checks into a flat helper or switching to generated binding inflation. That would be a bigger change with its own risk, and this task is about naming, not control flow. The pairing of `missingId` with each lookup stays exactly as it is, so the first missing view is still the one reported.

The main thing to get right is matching each literal to the correct name and view type. A swapped pair would compile but look up the wrong view, or report the wrong id when a view is missing. I need to confirm against the layout XML that each name exists there with the expected class: `TextView`, `LinearLayout`, `AppCompatButton`, `LottieAnimationView` and `Guideline`. `BiometrySettingsFragment` uses the same pattern with its own literals, so it gets the same treatment in the same pass. Other fragments built this way probably need a look too.

For testing, I would inflate the fragment's view and check that it succeeds and that the returned binding holds the expected views. A second test should use a layout that lacks one required child and check that the reported id equals the matching `R.id` constant.